The names used by the frame selector and the connection's send call no longer describe what they do. Call sites read as if they pass a UI component and its parent, and as if packets go out right away. Callers should read accurately.

Right now the handler picks either `secondaryFrame` or `primaryFrame` depending on `state.useSecondary`. It then hands that selector's `component` and `parent` fields to `ComponentScripts.run`. These values are a world location and the region it sits in, not a widget and its container, so the names mislead anyone reading the call. The same goes for `client.connection.send(packet, ...)` in the string-writing path. My understanding is that the connection queues the packet for a later flush and does not transmit it on the spot, so `enqueue` says what actually happens.

I'm renaming the `WorldSelector` fields to `location` and `region`, and the connection method to `enqueue`. Behaviour stays identical. The arguments, the length-prefix byte and the `(short)` markers remain as they are. Other users of these fields and of `send` across the project need the same update, and the compiler will catch any I miss. No new test is needed. The existing tests for packet contents and frame selection should pass without changes.